Some community tests still build Android Intents by hand to open screens that no screen of the app opens, such as the community search at Garden Heights. Other tests drive the phone only with the plain text commands a shell user would type. These should match, so every step reads as a user or shell action and could be replayed as a script. The create-community test should also tap the finish button by the label the screen actually shows, 完成, not by an English word.

Right now `keywordSearchListsMatchingCommunitiesNearestFirst` calls `phone.start` with an Intent aimed at `SearchCommunityActivity`. It carries string extras for city (北京) and area (东城区) and double extras for longitude 116.4170 and latitude 39.9240. The driver is gaining an "open" command that works like a shell's "am start -n". It takes a bare class name, which resolves under the app's activity package, and turns KEY=VALUE words into extras. A whole number goes in as an int, one with a point as a double, and anything else as a string.

So "open SearchCommunityActivity city=北京 area=东城区 longitude=116.4170 latitude=39.9240" gives the activity the same extra types it got before. The one edge case is that coordinates must keep their decimal point. A value like "116" would arrive as an int, and the activity probably reads doubles. The values here keep the point, so that is fine. Splitting on spaces also means no value may contain a space, and these don't.

I'm choosing this over keeping `start`, which stays public, so the test reads as driver commands the way `CityChooseTest` and `AccountJobsTest` do. Once `start` is gone from this file, the `Intent` and `SearchCommunityActivity` imports become unused and should go. The assertions stay as they are: the search for "garden" should still list Garden Heights before Sunshine Garden, which pins the nearest-first order.

Separately, the create-community step taps "Finish". The driver's tap probably matches on visible text, and the button probably shows 完成. I'll tap 完成 so the test lands back on `PersonalActivity` with 公园里7 set.